The same "is this a whole number" check is copied as inline regex tests on the card validity-day and auth-code validity-minute inputs in the add and edit screens. Consolidate it into one shared helper so the rule is defined in a single place and cannot drift between screens.

Right now SelfMyCardEditActivity reads cardValidDay from etValidDay and rejects it unless it is non-null and matches a regex of one to nine digits. If it fails, it shows the toast "名片有效期只能为数字". SelfMyCardAddActivity and the two auth-code activities repeat that same null-plus-regex test before calling Integer.parseInt. The repetition is the issue: any later change to the rule would have to be made in four places. I'll move the check into StringUtil as isIntNumber and call it from each site. That also means adding the import here and in the sibling activities.

The helper has to keep the current behavior. It must return false for null and empty input. It must accept at most nine digits, so a later parseInt cannot overflow. Signs, spaces and decimals must still be rejected. A unit test for isIntNumber should check null, "", "0", a nine-digit value, a ten-digit value, "-1" and " 5".